The listening-set activities no longer agree on how they wire up their question list or tear down audio. This activity, l07, still imports a RecyclerViewHelper from a helper package and calls adapter.releasePlayer(). The other screens now use app.util.DialogUtils with attach(...).attachTo(...) and adapter.release(). As a result, l07 falls out of step with the shared utilities and the QuestionAdapter API. Please bring l07 in line with the other screens so it builds against the current helpers. Back, menu and destroy must all still release audio, and the list must still be attached the same way.

Right now l07 builds its RecyclerView with a manual layout manager and creates one QuestionAdapter around a single shared MediaPlayer. It then attaches the adapter with RecyclerViewHelper.build(questionList, adapter).attach(questionList). Audio is released only through adapter.releasePlayer(), and that call happens in five places: both branches of onBackPressed, both branches of the menu handler, and onDestroy. The comments already say release runs twice, once before finish() and again from onDestroy, so the adapter's release has to tolerate a second call.

The other listening activities are being moved to one convention. They import app.util.DialogUtils, use the entry point DialogUtils.attach(list, adapter).attachTo(list), and release audio with adapter.release(). Before this, they used several combinations, such as attach/apply, wrap/attach, withAdapter/applyTo, create/attachTo or build/attachTo, imported from util, utils or similar packages. l07 is the one still on helper.RecyclerViewHelper and releasePlayer. If QuestionAdapter now exposes release() and not releasePlayer(), l07 probably stops compiling. Even if it still compiles, it is the odd one out.

I could add a shim that keeps releasePlayer or RecyclerViewHelper alive. That would keep two names for the same thing, which is the drift this cleanup removes. So I will switch the import, replace the attach call, and rename every releasePlayer call site, all five of them. I will also update the two comments that name releasePlayer so they say release, because stale names in comments mislead the next reader. The layout manager setup stays as it is. I am not touching the question list contents or the ad listener code.

A few things need checking. QuestionAdapter.release() must be idempotent, because the back and menu paths call it and then onDestroy calls it again; I need to confirm that. app.util.DialogUtils.attach must take a RecyclerView and a QuestionAdapter, and attachTo must do what the old attach did. I should also grep for any remaining references to helper.RecyclerViewHelper or releasePlayer elsewhere. A useful test opens l07, starts playback on a row and presses back, then checks that audio stops and nothing throws when onDestroy releases a second time. The same check should cover the menu path. A second check confirms the list still renders and scrolls once it is attached.